When I tap done to post a theme with images and tap it again before every upload reply is back, the replies from the first round still arrive after the second round has begun. They count toward the new round, so the theme can be submitted early or with the wrong or doubled image URLs. A new attempt should only begin once the previous one has heard back from all its uploads.

Today onRightDone clears uploadedUrls and then sends one CommonUpImageReq per entry in localPaths, all at once. handleUploadResult appends each successful URL, and the theme goes out when the reply count reaches localPaths.size(). Clearing the list only stops old URLs that have already arrived. Replies from the earlier attempt that are still in flight land after the clear, so they mix with the new round. The count can then reach localPaths.size() before the new uploads finish, or URLs can be stored twice. Clearing again or resetting more state would not help, because the stray replies cannot be told apart from the new ones. So I keep a pendingUploads counter instead. I set it to localPaths.size() just before the loop and decrement it at the top of handleUploadResult for every reply, whether it succeeded or not. onRightDone returns early while it is above zero. Counting failed and empty replies matters, because otherwise a round with one failure could never be retried. With no images the counter stays at zero and the direct submit path is unaffected.

I still need to check that every upload request really ends in handleUploadResult, including network errors. A request that never reports back would leave the counter above zero and block done. The comments in onRightDone and handleUploadResult should say that a retry is possible only once all replies are in. A test should tap done twice while uploads are pending and confirm that only one batch is sent. It should then let one reply fail, tap done, and check that the submit carries only the new round's URLs.